In checkers, the move pickers for player 1 and the CPU do not fully read the state they are given. When called on one state with another passed in, they pick moves from the wrong move lists. The chosen move should always come from the given state, because callers evaluate copies and branches.

In CheckersState, selectPlayer1Move checks state.player1Jumps.size() but then iterates this.player1Jumps. In the non-jump branch it loops up to state.player1Moves.size() yet fetches candidates from this.player1Moves. nextCpuSequence has the same mismatch for player2Jumps. When `this` and `state` are the same object nothing shows. When they differ, the picker reads empty or stale lists, or could index past their end. The fix is to qualify every read with state, so the size check and the iteration use the same lists.

The test should build a board with forced captures on a separate state, call updateMoves on it, and call the pickers from a fresh CheckersState(true) that lists nothing itself. It should check that the player 1 jump (3,4)→(1,6) and the CPU jump (2,5)→(4,3) come back. Then it should clear the capturing piece, recompute, and check that the plain-move path also reads the given state's moves, starting from row 5.